After a UPI payment or money request completes, the payment screen hides its form and shows a single line of summary text: amount, payee, status and transaction id. That is a poorer view than the app's dedicated transaction details screen. It shows less, and it keeps the user in the payment flow instead of the place where transactions are normally reviewed. Once a payment, request or local transaction is recorded, the user should land on the standard transaction details screen for that transaction. The tests should check that this happens, not check the inline text.

Right now `showTransactionDetails` in `IndiaUpiPaymentActivity` renders the transaction inline. It records `transactionId`. It picks a title string based on whether `transactionType` is 10 (a request) or not. It picks a status string: complete, failed, expired when status is 16 or 416, and pending otherwise. It takes the amount from `transaction.amount` or from the transaction item. Then it hides `paymentView` and the buttons and fills `detailsView` (the `transaction_details` TextView) with a formatted string. This duplicates logic the app already has in its real details screen, and it can drift from it. The inline version has no room for anything beyond one paragraph.

What I want is for this method to hand off to `PaymentTransactionDetailsListActivity`, passing the transaction id as a `transaction_id` extra. The details screen already knows how to load a transaction by id and build its rows, so the payment activity no longer needs the status and amount mapping at all. I'll keep assigning `transactionId` before starting the activity, because other code in this class probably still reads it. The `detailsView` field and its `findViewById` lookup go away. The `transaction_details` view in the layout and the related string resources may become unused, but other code could still reference them, so I'll check before deleting them. The `BigDecimal`, `View` and `TextView` imports need a look too, since other code in the file may still use them.

I considered keeping the inline summary and also launching the details screen. That would leave two renderings of the same data, so I'll just start the activity. Whether the payment activity should also finish itself afterwards is a separate question. One existing test still asserts `assertFalse(activity.isFinishing())` after the flow, so I'll leave lifecycle alone here.

Edge cases: the same method is reached from a completed payment, from a money request, and from a locally stored transaction whose `statusCode` is still "UNSET". All three should now produce an intent carrying the matching id: `sent.get(0).id` for the server payment, `request.id` for the request, and `local.transactionId` for the local one. The details screen has to be able to find each of these by id. That most likely depends on the transaction store already holding the row when the intent fires, which the existing test confirms by reading the stored transaction.

In the tests, every assertion on the `transaction_details` TextView turns into a check on `shadowOf(activity).getNextStartedActivity()` and its `transaction_id` extra. For the main payment test I also want to build the details activity from that intent with Robolectric. Then I'll confirm that the first row of `detailsScreen.presenter.rows` is a `TransactionViewModel` whose `primaryText` contains "250". That proves the intent actually resolves to real content rather than only carrying an id. This adds imports for `PaymentTransactionDetailsListActivity` and `TransactionViewModel` in the test.

One test currently asserts that the most recent analytics event is exactly "upi-get-credential". Once another activity is launched, the tail of the event list may no longer be that event. Probably something is logged as a side effect of the details screen or the navigation. I'll relax this to a `contains` check. The test still verifies that the credential step was logged without depending on its position in the list.